The product screen in ProductMetroForAd leaks database cursors. When a head query returns no rows, the code switches to fetching from the cloud and leaves the cursor open. The translation cursor is also replaced with a new query while the old one is still open. Each screen load or language refresh adds more open cursors, which can lead to leak warnings and exhaustion of cursor-window memory. Every cursor should be released once it is no longer used.

In several loading paths the code checks iHeadRowCount. When it is zero, the code sets boolGetDataFromCloud to true, and in one path also sets iCountItem to -1. It then moves on without touching cursorHead. Only the else-if branch, which runs when cursorHead is non-null, does anything with that cursor. So an empty result set leaves an open cursor behind, and the next query probably overwrites the reference. The translation code has the same pattern. After the dialog text is regenerated, cursorTran is reassigned from translate.getAllItemFromActivity without closing the previous cursor. The fix is to close each cursor exactly where it is abandoned: in the zero-row branch, guarded by a null check, and right before cursorTran is reassigned.

I'd rather not restructure this into try/finally or a cursor-owning helper. There are four near-identical head-loading blocks, and making small local closes is lower risk. Closing before reassignment is enough because the old reference is never read again. One thing still needs checking: whether cursorTran can be null at those two reassignment points. The second site null-checks only the new cursor, so if the earlier query can return null, the close needs a guard too. A test should load a screen with an empty head table and switch languages repeatedly, then assert that no cursor-leak warnings appear and that the data still displays.